When the boost-charge screen saver is turned off from the charging screen's menu ("turn off boost charge"), the Smart Charge settings screen behind it still shows the screen-saver switch as on when the user returns to it. The switch should always reflect the current saved setting whenever that screen is shown again, so users are not misled.

Right now SmartCharge reads BatteryPrefManager.isEnableScreenSaver once, in onCreate, and sets the switch from it. The screen-saver menu item in ScreenSaverActivity turns the preference off and stops ScreenSaverService. But if SmartCharge was already created and only paused underneath, nothing re-reads the preference, so the switch stays checked. I'll make the switch a field and move the setChecked call into onResume, which runs on first display and every return. That's simpler than broadcasting the change or registering a SharedPreferences listener. Calling setChecked on resume fires the existing onCheckedChangeListener whenever it changes the switch's state. That listener probably writes the same value back and starts or stops the service to match. This needs a look so that resuming with the preference unchanged has no unwanted side effects.

For the test, I'll extend the existing ScreenSaverTest case that clicks action_turn_off_boost_charge. Before launching the menu activity, I'll build SmartCharge with setup and then pause it, so it is created while the setting is enabled. After the click, I'll resume it and assert that switch_screen_saver is unchecked.